The unit snapshot's field names don't match what they hold: hp holds max HP, agility holds current HP, index holds experience gained, hasSkills means a level-up happened. MenuLayout's copy looks scrambled as a result. Rename everything to say what it stores, keeping behaviour identical.

Right now UnitSnapshot reads getMaxHp, getMaxMp, getMaxQi, getNextExp, getHp, getMp, getQi, getExp and getLevel into fields called hp, mp, attack, defense, agility, magic, resistance, level and luck. MenuLayout then copies them into its own hp, mp, attack and so on in a crossed order. That crossing is correct, but only because the snapshot names are wrong, and the comments have to warn readers not to "fix" it. The fix is to rename the snapshot fields after their getters (maxHp, curHp, curExp, curLevel, etc.), index to expGained and hasSkills to leveledUp. I'll leave MenuLayout's own field names alone, since ItemListScreen and probably other code use them; each assignment just reads the matching new name.

Every value must land where it does today: hp gets current HP, exp gets current level, magic gets current exp. The experience message has to use expGained, and ItemListScreen's phase-5 check has to use leveledUp. A test should snapshot a pet with distinct stat values and confirm each MenuLayout field and the message text stay the same before and after the rename.